Two problems show up on the order screens. When you scroll to the bottom of an order list and there is no next page, nothing tells you that you have reached the end. The list just stays as it is, and the app quietly treats the empty page as if it had loaded. Also, when you open the washer list to transfer an order, it sits over the shop list but the rows underneath show through. Wanted: reaching the end of a list shows the server's message, and the washer list fully covers the list beneath it.

In BaseListFragment, the load callback stops the refresh and load-more spinners. It then checks only `listDataBean.isSuccess()`. A successful response whose data is empty is handled like any other success, so the page counter moves on and the user sees no message. The existing OrderTest already scrolls to the end and checks that the item count stays at 1, but it never checks what the user is told. The list's XRecyclerView is also created with no background. When ShopPersonFragment's list is placed on top of the shop list, it is transparent, and the shop rows bleed through.

For the end-of-list case, I treat a page beyond the first (`mRequestPage > 1`) whose data is null or empty the same way as a failure. The counter does not advance, and the response's msg is toasted if it is non-empty. That reuses the existing branch instead of adding a separate path. I limit it to later pages on purpose: an empty first page is a valid empty list, not an "end". Because the counter stays put, a later scroll asks for the same page again, which I'm fine with. For the overlap, I give the RecyclerView the colorBackground resource inside the base fragment, so every list is opaque. Fixing only the washer fragment would leave the same problem wherever another list gets stacked.

In the test, I rename the scrolling case and assert that the latest toast is "没有更多了". That text probably comes from the fake server's response, which I still need to confirm. The failed-reload test now checks that "网络错误" was shown at some point, not that it was the latest toast, so another toast arriving after it cannot break the test. For the washer list, I assert that its background opacity is PixelFormat.OPAQUE and that its height equals shopList's height, which shows it actually covers the list beneath.